The Screen2 constructor builds its ModuleMethod table through a scratch local called symbol, which is reassigned before almost every registration. The same goes for a sourceLocation string that is used only once. This makes the constructor long, and it is easy to pair the wrong literal with a method when someone edits it. A stale symbol value could quietly register a handler under the wrong name. The constructor should read as one registration per line, each naming its symbol literal directly. Every selector number, name and argument-count code must stay exactly as it is today.

Right now the constructor registers the module, creates a Screen2$frame and points its $main back at this. It then builds a long run of ModuleMethod objects, each tagged with a selector number, a name and an argument-count code. For twenty of them the name comes from a local SimpleSymbol called symbol. That local is assigned from a LitNNN field on one line and passed to the ModuleMethod on the next, and the pattern repeats for Lit114 through Lit127 and later for Lit24, Lit32, Lit83, Lit92, Lit97 and Lit112. The lambda$Fn1 source-location property gets the same treatment through a one-use String local.

The temporaries do no work. Each value is read exactly once, right after it is written, so the local only adds a line per registration. It also opens a real risk. If someone adds or reorders a registration and misses the reassignment, the call would silently take the previous symbol, and the frame would route by selector to a method registered under the wrong name. A reader has to follow symbol's current value across many lines to check which name goes with which selector.

I plan to pass each LitNNN field straight into its ModuleMethod constructor and drop symbol completely. I will also put the source-location string inline in the setProperty call. I thought about keeping a local with a clearer name for each entry, but that gains nothing over naming the field at the call site. A table-driven loop over selector/name/arity triples would change the structure far more than a readability cleanup needs. It would also move the pairing into data, where mistakes are just as easy to make. Passing the fields inline keeps every registration on one self-contained line.

The thing that must not move is the mapping. Each selector stays the same: 1 through 5, then 7 onward, with 6 still left free for the second form of lookupInFormEnvironment as the existing comment says. The arity codes stay 4097, 8193, 8194, 16388 or 0 exactly as they are. Each field keeps the same literal it gets today. Lookup-in-form-environment takes Lit117, not Lit116, because Lit116 belongs to add-to-form-environment on the line before. I have to check that pairing carefully, since getting it wrong would be the very bug this cleanup is meant to prevent. The registrations that already use string names (onCreate, process-exception, $define) and the anonymous lambda$Fn entries with null names stay as they are. The explanatory comments about selectors and arity encoding should stay in place.

Nothing outside the constructor should need to change. The LitNNN fields are presumably static and initialized before the constructor runs, and the current code already reads them at the same point, so evaluation order does not change. The frame's dispatch on selector is untouched. Still, I should look over the whole constructor to confirm that no later code reads symbol or sourceLocation after the blocks I'm editing.

A useful test builds a Screen2 and checks a sample of its ModuleMethod fields. Each one should have the expected selector, the expected name (the symbol for Lit114, Lit117, Lit125, Lit112 and so on), and the expected arity code. Lambda$Fn1 should still carry the source-location property "/tmp/runtime1079701975591094383.scm:622". That locks in the mapping, so any mispairing from this edit or later ones shows up.